The Presage integration bridge does not fit the shared contract that the other ad-network bridges (Facebook Audience Network, AppLovin, AdColony and others) are moving to. It still subclasses the old bridge base class, registers handlers with a different handler type and method name, and passes a different callback type to its listener wrappers. It therefore cannot be dispatched the same way as its siblings. Presage should expose the same handler and callback contract as the other bridges, with its handler keys and behaviour unchanged, so the core can treat every network integration uniformly.

PresageBridge currently extends FunctionBridge and overrides createHandlerMap to return a Map of Handler2 instances. Each anonymous handler implements invoke(List<Object>, CallbackContext). Five entries are registered. One returns the Presage instance. Two attach a callback to a PresageInterstitial or a PresageOptinVideo. The last two wrap a caller's callback in InterstitialListener2 or OptinVideoListener, passing the CallbackContext along. Those inner listener classes keep the context in a field and copy it into a local before building event names in onAdAvailable and the other callbacks.

The other bridges are all being moved onto one shape: extend Adapter2, return Map<String, Handler>, and implement handle(List<Object>, Callback2). Before this, they disagreed with each other. FacebookAdsBridge and AppLovinBridge already took Callback2 but named the method invoke. AdColonyNetwork already used handle but with EventCallback. Presage is furthest from the target, since it differs on the base class, the handler type, the method name and the callback type. Once the shared base expects Handler and handle, Presage probably will not compile, or will not be dispatched, unless it follows.

I'll make the same mechanical move the sibling bridges make. The class will extend Adapter2 and createHandlerMap will build a HashMap<String, Handler>. Each anonymous class becomes a Handler that overrides handle, and CallbackContext is replaced by Callback2 everywhere it appears. That covers the handler signatures, the two static helpers wrapInterstitialCallback and wrapOptinVideoCallback, the context fields and constructors of InterstitialListener2 and OptinVideoListener, and the local callbackContext variables inside the listener callbacks. One alternative would be a thin adapter that turns a Callback2 into a CallbackContext, which would leave the listener internals untouched. I don't want that: it keeps two callback types alive for one bridge and defeats the point of a single contract. Changing the types directly keeps Presage identical in shape to the others.

The handler keys must stay exactly as they are. They come from decode calls with fixed offsets, keys and lengths, and I won't touch those arguments. The bodies of the handlers stay the same too: the same casts on parameters.get(0) and parameters.get(1), the same null returns for the apply handlers, and the same thisBridge capture for the wrap handlers. The counterA and counterB arithmetic in the static helpers is not part of this move and stays as it is.

What I still need to check is that Callback2 offers whatever the listener bodies call on callbackContext. The inner listeners build an event string and an argument array and hand them on, probably through a method on the context or on the owning bridge. If CallbackContext had a method that Callback2 names differently, those call sites need adjusting. Similarly, Adapter2 must keep the constructor taking a bridge name and an IAgent, because PresageBridge calls super(bridgeName, agent). I also need to confirm that any other abstract members FunctionBridge required are either still required by Adapter2 or no longer needed, so the rest of the class still overrides the right things.

A test should build a PresageBridge, call createHandlerMap, and assert that the same five keys are present and each maps to a Handler. Calling handle on the two wrap entries with a stub Callback2 should return a PresageInterstitialCallback or PresageOptinVideoCallback wrapper. Firing onAdAvailable on that wrapper should reach the stub callback and also forward to the delegate. The apply entries should return null and attach the given callback to the given ad object.